The UPG-4 test for restoring a purchase only checks the sequence of paywall events: an unknown token is refused and the paywall reloads, and a known token produces a notification. It never checks that a successful restore changes what the server says about the user. A restore that shows a notification but leaves the user still marked as needing to pay would go unnoticed. The test should also confirm that, after restoring with a known token, the user no longer needs to pay to play.

Today restoreNeedsAKnownToken builds the presenter with paywall(StubClient.of(server)) and never keeps the client. It sends an unknown token, registers token-2 through verifyPayment, restores with token-2, and compares the four recorded events. To inspect the user record afterwards I need to talk to the same stub server, ideally through the same client. So I keep the client in a local variable, hand it to paywall, and reuse it for direct calls to the white-label user endpoint under /api/v1.0. The method has to declare throws Exception, since execute() can throw. I also need imports for assertTrue, MediaType and RequestBody.

Only checking the flag at the end would prove little if it were already false. So, after verifyPayment has set up token-2 and before the restore, I post a user body with is_need_to_pay_to_play set to true. That way a false value afterwards can only come from the restore. The existing assertion on the event list stays as it is. The new assertion reads the user with a GET and checks that the body contains is_need_to_pay_to_play as false. Matching on a raw substring assumes compact JSON with no spaces, so I still need to check how the stub serialises the user. I also need to confirm that the stub accepts a POST to that path and stores what it receives; otherwise the seeding step would do nothing.